The builder setters in TransitPlatformIcon$Builder, and in many similar builders, copy `this` into a local variable, assign the field through that alias, and return the alias. This is noisy and reads oddly. The setters should read as plain fluent setters, with the same behaviour, so the builders are easier to maintain.

Each setter (fallbackIconURL, icon, iconColor) declares a local TransitPlatformIcon$Builder named builder, points it at `this`, writes the field through it, and returns it. The local is a pure alias. Assigning `this.field` directly and returning `this` does exactly the same thing. Chaining, the return type and null handling are all unchanged, because these setters have no null checks and accept null as before. I am not adding validation or turning the setters into something else. The point is only to remove the indirection. Where other builders call Intrinsics.checkNotNullParameter before the assignment, that check stays first.

The same pattern shows up in many builders, under alias names like builder, $this$apply, or the camel-cased class name. So I apply the same mechanical rewrite across all of them, keeping the existing doc comments. No caller should notice. A test should confirm that each setter returns the same builder instance, stores the value (including null), and that build() still sees the fields that were set.